The JSON parsing in the repair history fragment uses the meaningless local names jsonObject1 and jsonObject2. That makes it hard to tell which part of the response each variable holds. The names should say what they contain: the parsed "info" payload and each entry of the "history" array. Behaviour must not change.

The parsing step reads the "info" string and parses it into jsonObject1. It pulls the "history" array from that object, sets About.Size to the array length, and then loops over it. Each element is cast to jsonObject2 and read for solveType, date, repairId and repairTypeName, which go into a Repair_History. The numbered names carry no meaning, so a reader has to trace the code to know that one is the info payload and the other is a single history entry. I'm renaming them to infoObject and historyObject. The reply fragment has the same numbered pattern, so I'm giving it matching names (infoObject, repairObject, chatObject) to keep the two parsers readable side by side.

This is a pure rename. The keys, casts, loop bounds and setters all stay the same, so parsing behaviour should be identical. The risk is a missed reference, and the compiler would catch that. No new test is strictly needed. An existing parse test on a sample "history" payload should still produce the same Repair_History fields and the same About.Size.